The YWLoadingButton widget in the pay module no longer compiles against the current resource and drawable helpers. It still imports PayDrawables from the old util package, calls a button-background method by its old name, and reads colours, dimensions and drawables through lowercase nested classes of ResourceIds. Those names have been renamed across the module. The button should build again and look the same as before: the main button background, white 16 text size label, and a 24-length progress spinner that stays invisible until loading.

Right now initView sets the background from PayDrawables.getButtonBackground. It takes the text colour from ResourceIds.color.yw_pay_color_ffffff, the text size from ResourceIds.dimen.textsize_16 in PX units, the spinner size from ResourceIds.dimen.length_24, and the indeterminate drawable from ResourceIds.drawable.ywpay_progress_small. All of it sits in a try block that logs through PayLogger. The resource holders have been reorganised: PayDrawables lives under the utils package, and ResourceIds exposes Colors, Dimens, Drawable2, Layout2 and Id. YWCheckBox, AmountAdapter and ToastHelper are being moved onto the same names, so this widget is one of the files left pointing at names that no longer resolve.

The fix is to follow the new names exactly rather than add compatibility aliases in ResourceIds or PayDrawables. Aliases would keep two parallel naming schemes alive, and the other callers are already moving over. The background now comes from PayDrawables.createMainButtonBackground. I am assuming it returns the same kind of drawable the old method did, but I still need to look at what it actually builds. The colour moves to ResourceIds.Colors, both dimensions move to ResourceIds.Dimens, and the spinner drawable moves to ResourceIds.Drawable2. Nothing else changes. The PX text size, the centred layout params, and INVISIBLE rather than GONE for the spinner all stay as they are, so switching modes still does not resize the button.

I still need to search the module for any remaining references to the old util package or the lowercase ResourceIds classes. A compile of the module is the main check. A simple instrumentation test could also inflate YWLoadingButton and assert three things: it has a non-null background, the label colour is white, and the progress bar starts INVISIBLE.